On the train detail screen, the guide ripple animation can come back on its own after it has been stopped. When it plays a finite run and is then stopped, it starts again about two seconds later. A stopped ripple should stay stopped, so the screen does not animate when nothing asked it to.

In WaveAnimationView, the onAnimationEnd listener schedules a replay when isAllowedPlay is true and isAlwaysPlay is false. It posts an anonymous Runnable with postDelayed, 2000 ms ahead, and that Runnable calls startRippleAnimation. stopRippleAnimation calls animatorSet.end(), and end() fires onAnimationEnd too. So a stop in finite mode with play still allowed schedules a restart itself. Because the Runnable is anonymous, stop has no handle with which to cancel it. The existing comment tells callers to call setAllowedPlay(false) first, but that is easy to forget and it changes state that a later start may need. My fix is to keep the replay as one final Runnable field, post that from onAnimationEnd, and call removeCallbacks(replay) at the end of stopRippleAnimation. That removal runs after end(), so it also cancels the callback that end() just posted. It runs even when no animation is currently active, which also clears a replay left pending from an earlier natural end. The comment needs updating to match.

The test in TrainDetailTest should open the activity and find the ripple by R.id.view_animation. It should start and then stop the ripple, clear ShadowLog, and idle the main looper for 3 seconds, which is past the 2-second delay. Then it should assert that no "startRippleAnimation" message appears under the "xinyu" tag. That check probably relies on startRippleAnimation logging that message, which still needs a look.